The history and home fragments keep their gift ad in a field named as a banner, and the listeners and doc comments say the same. The object is created with AdHelper.createInterstitial, so it is actually an interstitial. The naming should match what the ad is, so readers are not misled about its behavior.

HistoryFragment builds its gift ad with AdHelper.createInterstitial and stores it in bannerAd. HistoryAdListener.a() then fetches it through getBannerAd and calls a.a on a fresh request. HistoryGiftClickListener checks a.b() before calling a.c(), which is the show-when-loaded pattern for a full-screen ad, not a banner. The resource name banner_full_gift probably explains where "banner" came from. HomeFragment has the same mismatch with bannerAd and getBanner.

I'll rename the field, the static accessor and the local variable to interstitial wording, and fix the class comment in this listener. I'll leave the string resource alone, since renaming it touches resources and probably nothing else needs that. Every caller has to move together: both fragments, both gift click listeners and HomeAdListener, including its note that a() has no null check. Behavior should not change, so the thing to confirm is that the project still compiles and that the gift button still shows the ad once it has loaded.